The navigation callback in app.places still takes its callback as the project-local `Trigger` and returns `core.Unit`. The rest of the codebase is moving to the standard Kotlin function types and `kotlin.Unit`. This class should use them too, so callers can pass ordinary lambdas and everything stays consistent.

Today `NavCallback` implements `Function1` and switches on `kind`. Kind 0 fires the `Trigger` only when it is non-null. Kind 1 and every other kind fire it without that check. Each branch returns `core.Unit.INSTANCE`. The problem is that the field and constructor take a bespoke `Trigger` type. Other places, like `ConditionalAction` and `ScreenContent`, are switching to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. A caller handing over a plain `Function0` would no longer fit this class.

I'll retype the field and constructor to `Function0`, call `invoke()` instead of `fire()`, and return `kotlin.Unit`. I could wrap `Function0` in an adapter that keeps `Trigger`, but that keeps two parallel types alive for no gain. The behaviour per kind stays the same, including the null check only on kind 0. Call sites that build a `NavCallback` with a `Trigger` probably need updating, and that still needs a look. A test should check that each kind calls the callback exactly once and returns `kotlin.Unit.INSTANCE`, and that kind 0 with a null callback does not throw.